SCP transfers misbehave in several ways. Uploaded files and directories can arrive under names the user did not choose. After a directory is sent, the code goes on as if it were a file. A local file that cannot be opened is still queued or written to, and the run carries on after the error. Read failures while uploading are silently ignored. When a packet carries more than the current file's remaining bytes, the extra bytes are thrown away, which breaks the next file or the final acknowledgement. Recursive and multi-file transfers should produce the right names, stop cleanly on errors and keep the protocol stream intact.

Several state handlers in the channel set `state = 0` or `state = 5` after handling a case and then keep running the rest of the handler. When a control response is acknowledged, execution still reaches the `response.startsWith("E")` check. In the download path, after `fireError` with 1102 or 306 and `sendError`, the code still sets `localOpened = true` and goes on as if the file were open. In the upload path, a queued directory entry fires its start or end events and sends its "D…" or "E" line, but then falls into `handleFileTimes` and sends a "C" header for the same entry. Each of these sites needs to leave the handler once it has committed to a new state. Adding `break` at each point is the smallest fix, and it matches how the surrounding code is already laid out.

The upload headers wrap the name in `quote(...)`. The comments describe the header as "C<mode> <size> <name>" and "D<mode> 0 <name>", and the sink probably takes everything after the second space literally. Any quoting would then become part of the stored filename. I will send `entry.dirName` and `entry.remoteName` unquoted. A name containing a newline would still corrupt the header. That needs a look, but it is separate from this fix.

The file-sending loop has three flaws. It reads a full `data.length` from the stream whatever is left of `fileSize`, so a file that grew since it was queued would send more bytes than the header announced. I will bound each read by `fileSize - bytesDone`. Exceptions from `read` are caught and ignored, which leaves `nread` at 0 and the loop spinning without progress. I will rethrow them as `SftpException`. The `process()` trigger uses `(bytesDone += nread) % 262144 == 0`, so a zero-length read at a multiple of 262144 fires it again. I will split the increment out and require `nread > 0`. When queuing an upload whose local file cannot be opened, the code reports error 303 but still builds a `TransferEntry` with a null stream. Returning there keeps that entry out of the queue.

On the receive side, the data handler writes only the bytes owed to the current file, which is correct. But the remainder of the packet, which is probably the sink's trailing status byte or the next header, is dropped. I will append that tail to `incoming` under the same lock, so the response parser sees it next. That also means the reset routine has to clear leftover state properly. Since it already recreates `incoming` and `pathStack`, I will also null `queue` so a reused channel does not carry old upload entries forward.

Tests should cover several cases. A download where one packet spans the end of a file and the start of the next record should give the correct file contents and let the next record parse. An upload of a directory tree should send exactly one D/E pair per directory and no C header for directories. Names with spaces or quote characters should arrive unchanged. A read failure during upload should surface as an error rather than a hang. An unopenable local file should produce its error code without a queued entry or a later write.